The BLE helper class has several pieces of dead or redundant code that linters flag and that make the class harder to read. These include a null check that reassigns null, a pointless `Thread.currentThread()` call, a split declaration and assignment, and an unnecessary cast in a log line. The class should be tidied so it reads cleanly and raises no such warnings, with behaviour left exactly as it is.

The code in `BleHelper` works, but it carries several no-ops. `getBleObject` fetches from `bleObjectHashMap` and then, if the result is null, sets it to null again before returning it. That branch does nothing, so returning the map lookup directly gives the same result: null for an unknown tag, which the comment says callers already handle. In `delaytime`, the call to `Thread.currentThread()` throws its result away. `Thread.sleep` is static and needs no receiver, so dropping that call leaves the sleep and the `InterruptedException` handling as they are. In the connect-time check, `Date d1` is declared on one line and assigned from `df.parse(tmp)` on the next, and the two can merge. The `ParseException` path does not change.

The one spot that needs care is the `onCharacteristicChanged` log. Casting the first byte of `getValue()` to int before concatenating looks significant, but string concatenation of a byte already prints its signed decimal value. The printed text therefore stays identical, negative values included. None of these edits changes behaviour, so I am not adding new tests. Existing tests and a build without these warnings are enough to check it.